The women's health settings screen no longer builds. It still calls the day and time picker dialogs through method names those dialogs no longer have. It imports the "no reminder" picker entry from a third-party wheel package, although the app now defines that type itself. One result extra call is also rejected as ambiguous. I want the screen to compile again and behave exactly as before: period length 2–8 days, cycle length 25–35 days, the advance and ovulation reminders with their "no reminder" choice, the reminder time, and the saved data returned with result code 3.

The activity opens a PickerDayDialog from four places: period length, cycle length, period reminder advance and ovulation-day reminder. It opens a PickerTimeDialog for the reminder time. Every day-picker call chain uses setOnSelectListener, setData, setUnit and setSelectedValue, and the time picker uses setOnSelectListener and setSelectedTime. The dialogs now expose these as setOnSelectedListener, setDayRange, setLabel, setSelectedDay and setInitialTime. So I have to rename each builder call and keep the arguments as they are. The listener bodies stay the same. They still format R.string.num_day, cast to Int for setDuration and setCycle, check `it is Number` to separate a real day count from the "no reminder" entry, and for the time picker update the captured remindTime so that reopening the picker preselects the last choice.

The cycle range is currently built with mutableListOf<Any>(). The period-length range already uses arrayListOf. I'm switching the cycle range to arrayListOf<Any>() because setDayRange probably wants an ArrayList, and the companion activity makes the same change for its cycle range. The loop over 25..35 stays inclusive, so the options remain 25 through 35. The ovulation list is arrayListOf(1, 2, 3, listNotRemind). It's already an ArrayList, so I only rename the calls there.

The "no reminder" entry is a NoneLabel. The activity imports it from com.contrarywind.bean, but the app now has its own NoneLabel in com.valrevo.health.womanhealth, whose toString returns its label. I'm deleting the old import instead of pointing it at the new path. That only resolves if the activity sits in that same package, so I still need to confirm its package declaration. I also need to check that listNotRemind is built from the new class. The picker probably shows entries through toString, so the label should read the same as before. The `it is Number` branches still route a NoneLabel pick to the "not remind" handling.

On back press, putExtra("woman_health_data", womenHealData) now fails because the compiler can't choose between putExtra overloads. The value is probably both Parcelable and Serializable, or otherwise matches several overloads. Casting it to android.os.Parcelable? picks the Parcelable overload and still allows null. The receiving side probably reads it as a Parcelable already, but I'll check that getParcelableExtra is what it uses. I'd rather cast than change the data class, because other screens may depend on its supertypes. Result code 3 and the call to super.onBackPressed after saveAndUpdate stay as they are.

Other code moves with this. WomenHealthActivity_v2 moves to the same picker calls, the new LiveData names and loadWomenHealth. The view model gains a remind-enabled LiveData with a getter. SportRecordDetailActivity adjusts to a few type and name changes. Here I only need the names this file uses, setDuration, setCycle, getDurationDays, getCycleDays, getPeriodLength, getOvulationDay and setRemindTime, to still exist on the view model. I'll check that against the current view model.

A test should pin down the following. Choosing a period length or cycle length writes the formatted day text and passes an Int to the view model. The cycle picker offers exactly 25 through 35 days. Picking the "no reminder" entry in either reminder picker takes the non-Number branch, and an unset reminder preselects that entry. The time picker reopens with the last chosen time. Finishing returns result code 3 with the woman_health_data extra readable as a Parcelable.